The main activity is hard to read and maintain because it depends on helpers with meaningless short names. The status bar, navigation bar and bottom-sheet colours, the sheet corner shape, the coroutine dispatcher for first-launch sync and the navigation call that clears a saved back stack all go through cryptic members. The NFC card-emulation service also comes from an internal package instead of the SDK. The activity should use the standard Compose, coroutines and Navigation APIs and the SDK's service by their real names, with the same look and navigation behaviour, so anyone can see what each call does.

Right now MainActivity sets the status bar colour with t_2.f and the navigation bar with t_2.c. Both bottom-sheet layers use g_2.c(16.dp, 16.dp) for the sheet shape and t_2.f for the sheet background. The first-launch sync is launched on q0_2.a, and after logout it calls secondNavController.b(...). Routes are read as MainRoutes.X.route, and onStart starts HostApduService from com.valnovel.app.private_.nfc. None of these names say what they do, so any change to theming or navigation means guessing. That is the real problem here. There is no functional bug to fix.

I am replacing each opaque reference with the library call it stands for, and behaviour must stay the same. t_2.f serves as both the status bar colour and the sheet background, so I read it as Color.Transparent. t_2.c becomes Color.White for the navigation bar. The two-argument shape call becomes RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp), so only the top corners of the sheet are rounded. q0_2.a becomes Dispatchers.Default. The back-stack helper b becomes NavController.clearBackStack. The core.Core import becomes app.App imported under the alias Core, so the uses of Core in the activity body do not have to change. Routes become MainRoutes.X.INSTANCE.route, which matches how the route objects are accessed in mainNav.

There is an obvious alternative: keep the short helpers and wrap them in well-named local constants. I would rather not, because the wrappers would still hide what they do. Calling the framework APIs directly lets the Compose and Navigation documentation explain the behaviour. For the dispatcher I could switch to Dispatchers.IO, since the block reads SharedPreferences. That would change threading behaviour, though, so I keep Default and leave that question for another time.

The details that need care are in navigation. In the logout handler and in showLoggedOutDialog, the order must stay the same: first navigate to Login with popUpTo(0), then clearBackStack on the Main route. The saveState = false option in the dialog path and inclusive = false in the interaction path stay as they are. The check on "User interaction logout" and the fallback to showLoggedOutDialog also stay unchanged. In onStart the intent must now target HceHostApduService from rayo.logicsdk.hce. The manifest registration probably needs to point at the same class, or the service will not start, and I still need to check that.

The same renaming has to happen outside this file. NavigateToMainThenLogin and TimedNavAction both call b and use .route, and mainNav uses colors.l(), secondNavController.r() and Settings.SettingKey.AllowPinOnReopen.value(). These become colors.surface, navigateUp() and isEnabled(), and the Settings import changes package. The Java TextKt component moves to the real Compose types as well. Every route lookup must use INSTANCE consistently, or some call sites will no longer compile.

For tests, a navigation test should check two things. After a user-interaction logout, the current destination is Login and the back stack holds nothing from the logged-in session. The other-device dialog's confirm action should end the same way. A UI or screenshot check should confirm that the status bar is transparent with dark icons, the navigation bar is white, and the sheets have 16.dp top corners on a transparent background. A simple instrumentation check should confirm that onStart starts HceHostApduService.